The logout request in the Mine screen still goes through the old Retrofit service accessor and a separate request-preparation helper. Other screens are moving to the shared API holder and the common request configuration. Logout should use the same path, so that every network call is set up and error-handled in one consistent place.

Today MineFragment builds an access_token map and passes RetrofitManager.Companion.getService().logout(params) through OutlineSupport.prepareRequest. It then composes ErrorHandlerTransformer.INSTANCE and subscribes with MineLogoutCallback, ToastErrorCallback and an empty completion action. The sibling screens (work menu, order execute, order change, delivery cancel) are all switching to ApiServiceHolder.instance.getApi() wrapped in app.util3.ViewUtils.withDefaultConfig. They are also moving to ErrorHandlerTransformer.instance instead of INSTANCE. Leaving logout on the old accessor would keep a second request path alive and would block removing RetrofitManager and OutlineSupport.

I'll apply the same pattern here rather than add a new wrapper. The subscriber triple stays as it is, so success, toast-on-error and no-op completion behave as before. I need to check that the new API interface still exposes the endpoint as logout. Several others were renamed, such as getWorkMenu to selectBdUserResourceList. I also need to check that withDefaultConfig applies the same schedulers prepareRequest did. A test should confirm that logout still sends access_token and still hands errors through the transformer to ToastErrorCallback.